Several presenters, including the group detail presenter, refer to framework classes through short, unclear names such as com.jess.arms.b.d for the app manager field and com.jess.arms.c.i.a(mRootView) for binding request chains to the view's lifecycle. Some also type their image loader as com.jess.arms.http.imageloader.c_2. These names are hard to read, are written out inline, and do not match the framework's documented API. The presenters should use the framework's readable public types, AppManager and ImageLoader, and its named lifecycle binding helper instead. Request behaviour must stay exactly as it is today.

The group detail presenter makes four requests: load a weiba by id, load group detail, follow a weiba, and load the digg list. Each chain shows a loading state in doOnSubscribe, subscribes and observes on the main thread, hides the loading state in doFinally, composes com.jess.arms.c.i.a(mRootView), and subscribes with an ErrorHandleSubscriber that uses the presenter's errorHandler. The class also holds a field typed com.jess.arms.b.d named appManager, next to errorHandler, imageLoader and application. The image loader in this file already uses the plain ImageLoader name, so only the app manager and the lifecycle call use the unclear forms here.

The problem is readability and consistency with the framework's own API. It is unclear what b.d or c.i.a stand for without opening them. Given the field name and the way the call is used in compose, they are almost certainly the framework's AppManager and RxLifecycleUtils.bindToLifecycle. Before I swap them I want to confirm that com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils exist in the framework version the project builds against. I also want to confirm that bindToLifecycle accepts mRootView's type and returns a transformer that compose can take for these observables. If either check fails, this is not a pure rename.

I plan to import AppManager and RxLifecycleUtils and use the short names. I could instead write each fully qualified readable name inline, but that repeats a long package path in four chains and on the field. Importing matches how the presenter already brings in RxErrorHandler, ErrorHandleSubscriber and RetryWithDelay. The imports sit after the rxerrorhandler group. Moving them into strict order is cosmetic, so I leave that alone.

The edge cases are about keeping behaviour identical. The lifecycle transformer must still be composed after doFinally and before subscribe in every chain. That way, disposal on lifecycle end still runs the hide-loading callbacks, and the subscriber still sees only lifecycle-bound emissions. The thread settings, retry wrapping and error-handler wiring stay as they are. In this file the four fields carry no @Inject annotations, while the web presenter does annotate its fields. I am not changing how fields get populated here, only their declared type. If something assigns appManager elsewhere, that code needs to produce the same type. It probably already does, but it still needs a look.

The same pattern appears across many presenters, so the change has to be applied everywhere together. That includes the web state presenter, the new activity presenter, study introduction, exam result, exam help and marker presenters, and others. Some of them also declare imageLoader as com.jess.arms.http.imageloader.c_2, and there it becomes ImageLoader with its import added. A project-wide search for com.jess.arms.b.d, com.jess.arms.c.i.a and imageloader.c_2 should come back empty afterwards. Any Dagger modules or components that provide these fields under the old type names also need checking.

There is little logic to test, but a compile of every touched module is the first check. For behaviour, a presenter test with a mocked model and a lifecycle-aware view should confirm three things. Each of the four requests shows and then hides its loading state. onNext reaches the view on success. Ending the view's lifecycle mid-request disposes the subscription without further view callbacks.